The JSON conversion helpers (toJsonObject, toJson, parseJsonObject) are cluttered with throwaway mutable locals and reassignments that obscure what they do. Tidy them so each reads as a direct expression, without changing any result, including the empty-object fallback on failure.

Right now toJsonObject and parseJsonObject each declare a var org set to an empty JSONObject, reassign it inside the try, and return org from both the try and the catch. toJson stores getGson() in a local before calling toJson on it. All of that is noise. Since a failing constructor never completes the assignment, the catch path always returns the original empty object. So returning JSONObject(this.toJson()) from the try and a fresh JSONObject() from the catch behaves the same. I keep the "" + this concatenation in parseJsonObject because it is what turns null into the text "null", which fails to parse and yields an empty object, as the existing comment says.

The same cleanup fits the numeric converters toLong and toInt. Their "defaultValue as Long" and "defaultValue as Int" casts are redundant, and so are the @Suppress("USELESS_CAST") annotations. Tests should check several cases. A JSON-object string should parse to matching keys. Null, malformed text, and values that serialize to arrays or primitives should each give an empty JSONObject. toJson output should stay identical.